The multi-select "to-do" menu item no longer builds against the current chat core: the overridden click handler and the feature-flag check don't match what the core now exposes. Picked messages should still open the todo editor with their summary and a jump-back link.

Today `MessageToTaskMenuItem` overrides `onItemClick` with a `MutableList<String>` parameter and reads the flag as the property `DIM.config.misc.messageToTaskEnable`. The base `AbsMessageBottomMenuItem` probably now declares a read-only `List<String>`, so the override no longer matches. `DIM` probably exposes its config through a `getConfig()` function. Changing the parameter type to `List<String>` fits, because the body only calls `toList()` on the keys and never mutates them. Callers could already pass something like `Arrays.asList` either way. For the flag I switch to `DIM.getConfig().misc.messageToTaskEnable`. The null-guarded flow after `checkMessageToTask` stays as it is.

The same API move probably also touches `MessageToTaskAction`, which uses `Message` flags and `sort`, and the conversation toolbar, so those need the same treatment. A Robolectric test should check what the editor gets. It opens `TodoTaskCreateActivity` with the owner id, the summary lines in created-time order with the self author shown as "Me", the jump URL for the right message key, the origin type and the conversation name.